Loading bizconfig properties has several loose ends. When the file is not on the filesystem, the classpath fallback opens a resource stream only to check that it exists and never closes it. It also builds the resource name from a filesystem path, so on platforms whose separator is not '/' the lookup can miss. The rule that "brand" and "siteid" cannot both appear in the order key is only enforced for exact lowercase spelling. Runtime errors during loading leave the monitor context unfinished, and the load streams are not reliably closed. All of these should be fixed.

When the XML file is missing from the filesystem, the resolver falls back to the classpath. It calls getResourceAsStream on the bizconfig class's loader with packageFilePath plus ".xml", then with plain packageFilePath, and returns whichever name resolves. The stream is only a probe: the returned path is later reopened through getInputStreamFrom. So each successful probe leaks an open stream. There is a second problem: packageFilePath is a filesystem-style path, and classloader resource names always use '/'. On a platform where File.separatorChar is '\\', the probe can fail even though the resource is on the classpath.

My fix is to derive a resource path by replacing File.separatorChar with '/' before probing. I will use that form both for the lookup and for the returned name, so getInputStreamFrom resolves the same string that was probed. The probe stream gets closed before returning in both the XML and the extensionless branch. For that I want a small private helper that closes an InputStream quietly and logs a close failure at debug, since a failed close on a probe or after parsing should not fail the load. The exception message keeps listing xmlFilePath and qualifiedFilePath as before. The old xmlPackageFilePath local goes away because nothing else uses it.

In the order-key check, tokens come from trimming the order string and splitting on commas with surrounding whitespace. The brand/siteid conflict test compares those tokens exactly, so "Brand, siteid" gets through and the siteid attribute would repeat. I could lowercase tokens itself, but that list feeds the later mapping, and changing its case could change how other tokens are matched, which still needs a look before I touch it. So I will build a separate lowercased list, using Locale.ENGLISH so a default locale such as Turkish cannot turn "siteid" into something else, and use it only for the conflict test. The error message keeps echoing the original order string.

In the load method, properties.loadFromXML(getInputStreamFrom(propertyFile)) hands the stream straight to the parser. The comment says loadFromXML closes it, but I would rather not depend on that. I will hold the stream in a local declared before the try and close it quietly in a finally; closing an already-closed stream is harmless. The catch blocks already end the monitor context as unsuccessful for InvalidPropertiesFormatException and the IO case. A RuntimeException, though, including the brand/siteid one, which is probably raised inside this try while the order is processed, skips that and leaves monitorContext open. I will add a RuntimeException catch that ends it with false when it is non-null and then rethrows unchanged. It is unrelated to the checked property-format exceptions, so catch order does not matter.

The property validator elsewhere has the same pattern. It passes resource.getInputStream() straight into loadFromXML, so it gets the same try/finally close. Other callers of getInputStreamFrom may need the same treatment and are worth a look.

Tests should cover the following. A bizconfig present only on the classpath resolves and returns a '/'-separated name, for both the ".xml" and the extensionless resource. A missing resource still raises ConfigurationException. Order strings like "Brand, SiteId" and " siteid , BRAND " are rejected, while plain "siteid, locale" still loads. A failure that throws a RuntimeException during loading ends the monitor context with false and surfaces the original exception. If practical, a stream wrapper that records close() shows both the probe and the load stream are closed, including when parsing throws.